The support-chat loading screen is only screenshotted during the start-up test. Nothing checks what it actually shows. The test grabs the dialog as soon as it has any width, so the picture may come before the screen has its text or layout. It can also pass when the title and Close button are unreadable against a see-through window, or when a stray primary button appears. The test should wait until the screen is fully drawn. It should then confirm that the title says "Opening the support chat", that only a Close action is offered, and that both texts read clearly on the card.

Today SupportFromStartTest steps the main looper one task at a time until a SupportChatLoadingScreenFragment has a showing dialog whose decor view width is above zero. It then takes the "p12-support-chat-loading" screenshot. Width above zero only means a first layout happened. A layout may still be pending, and the title may still be empty. So the screenshot can capture a half-built screen. The test also asserts nothing, so a regression in copy, button visibility or colours would go unnoticed.

I'll tighten the wait condition. Besides a positive width, the decor view must not have a layout requested, and the R.id.title TextView must already have text. The loop keeps the same 10-second deadline and the same idle-sleep-or-run-one-task stepping. That way the chat still can't replace the loading screen before I look at it. Once the screen is found, I assert that the title and R.id.secondaryButton read "Opening the support chat" and "Close". I also assert that R.id.primaryButton is not shown.

Checking colour resources directly wouldn't catch the real failure. The window behind the card is see-through and the Close button has no fill, so what the user sees depends on the pixels actually composited. I'm adding a shared helper, contrastOf, in the screenshot utilities file. It draws the root view into a bitmap and takes the most common pixel colour inside the TextView's box. It composites that colour over black, standing in for the dialog dim, and then composites the text colour over the result. It returns the contrast ratio from ColorUtils. The test asserts at least 4.5 for both the title and the Close button. Using the most frequent colour avoids sampling glyph pixels or edges. Compositing over black handles partly transparent backgrounds.

One edge case is a view that is fully drawn but not yet placed in the window. The isLayoutRequested check should keep getLocationInWindow from returning stale coordinates. The screenshot call stays in place and now uses the found fragment without the force-unwrap. The flow afterwards, waiting for the chat AlertDialog, is unchanged. The test needs the assertTrue import plus the new helper.